The logging calls in TaggedMapper are hard to read. Every fluent logger chain wraps each step in a redundant cast to GoogleLogger.Api, such as a cast around atInfo() and another around withInjectedLogSite(...), and the nesting grows with each chained call. This makes the log statements in the MMI, composite phone lookup, and Moto SIM suggestion branches hard to scan and review. The goal is to have these chains read as plain fluent calls, with the same log sites, levels, causes, metadata, messages and arguments as today, and no change in behavior. The same cleanup is being done across the other dialer files that log this way.

Today the logging branches of TaggedMapper build their statements by casting the result of each fluent step back to GoogleLogger.Api. One example is the warning in case 11 for CompositePhoneLookup. It is wrapped in four nested casts, around atWarning(), with(LogTag.DEFAULT), withCause(...) and withInjectedLogSite(...), before log is finally called with the contributor name. The info logs in the MMI processing path, in getMostRecentInfo under verboseLoggingFlag, and in MotoSuggestionProvider.getSuggestionForVoice all use the same shape, usually with two casts.

These casts add nothing. The methods of the Api chain are presumably declared to return the Api type already, so each cast restates what the compiler knows. The cost is legibility. The real call sequence is buried inside parentheses, and it is easy to misread which call a cast applies to. That matters in the places where the statement has real logic, such as withCause on the failing contributor.

The fix is to drop every GoogleLogger.Api cast and write each chain as a straight fluent expression. I will keep the rest of each statement exactly as it is: the level method, any with(LogTag.DEFAULT), withCause or withStackTrace(StackSize.MEDIUM), the class path, the method name, the line number and file name passed to withInjectedLogSite, the format string and the arguments. For the LogHelper.logWithSite call I only strip the cast on the first argument. The char line value '\u0082' and the other parameters stay unchanged. I won't go further and swap in a helper such as LogHelper.logWithSite for the plain info calls. That would change which code path emits the log and how the site is recorded, and the point here is to change presentation only.

There is one thing to confirm. Every intermediate call, including with(...), withCause and withStackTrace, must return a type on which the next method resolves without the cast. If any of them is declared with a looser return type, removing its cast would break compilation, and that spot would need to keep a single cast. I also need to check that LogHelper.logWithSite accepts the uncast return of withStackTrace. The same pattern appears in the RTT dispatcher, the voicemail greeting callback, SpamDatabaseUtils and PstnDialerMediaPlayer. They should get the same treatment so the codebase is consistent. MiscUtils.logAtSite and LogHelper.logMessage have the same first-argument question as logWithSite. Once the casts are gone, the GoogleLogger import may still be needed in files that declare a local GoogleLogger variable, as the MMI branch does. It should only be removed where nothing else uses it.

The control flow around the logs must not move. The MMI branch still checks mmiData before orElseThrow. Case 11 still returns this.primary after logging. The verbose check still guards the redacted map log. Each Moto early return still returns Optional.empty() right after its log. The existing duplicate message "missing component name" on the empty-account-id path is outside this cleanup, and I leave it as it is.

Since this is a pure refactor, the main check is that everything compiles. After that, a test should pin down behavior. For example, drive case 11 with a Throwable and assert that the primary map is returned and a warning carrying the cause is recorded. Also drive the Moto lookup with a missing component name and with an invalid account, and assert that Optional.empty() comes back with the expected info message.